Several Firestore DAOs repeat the same chain for turning a query into a result stream: map an empty snapshot to a "not found" result and a non-empty one to a "found" result, emit an in-flight result first, log any error, and turn errors into an error result. In the schedule DAO this appears three times, and the doctor reviews DAO has it twice. Each copy can drift, for example in ordering or in whether errors get logged. I want one shared way to express this, with every existing query keeping exactly the results it emits today.

Today the schedule DAO has three queries that end the same way. The double-booking validation uses `fetch()`, and the appointments-for-a-day and schedules-for-a-patient queries use `snapshotListener()`. Each then maps the `QuerySnapshot`: if `isEmpty`, it gives a not-found value, otherwise a found value. It then prepends an in-flight value with `startWith`, calls `logIfError()`, and finishes with `onErrorReturn` to wrap the throwable in an error result. The doctor reviews DAO repeats the same shape for all reviews and for the latest three. Only the four result values differ between the copies.

I'll use a single extension in the shared rx extensions package, `mapQueryToGetResult`, which sits next to `fetch`, `snapshotListener` and `logIfError`. It takes a found mapper that receives the snapshot, the in-flight value, the not-found value and an error mapper that receives the throwable. Each call site then shrinks to one call. I'm passing the not-found and in-flight cases as plain values because they don't depend on the snapshot. Found and Error stay lambdas because they need the snapshot or the throwable. I considered making each result type implement a common interface so the helper could build the values itself. That would touch every sealed result hierarchy, and these result types don't obviously share a common parent, so explicit arguments are the lighter route.

The type parameters are given explicitly, as `<QuerySnapshot, DoubleBookingValidationResult>` and similar. Without them Kotlin would probably infer the narrowest subtype from the first argument, such as `AppointmentsFound` or `Found`. The other arguments would then fail to type-check, so I spell out the sealed parent. Because the input type is generic, the helper needs a way to ask whether the snapshot is empty. I should confirm the helper's bound or check does the same thing as `QuerySnapshot.isEmpty`.

Ordering is the main thing to preserve. The current chain is map, then `startWith`, then `logIfError`, then `onErrorReturn`. In-flight must come out first, before any snapshot, for both the one-shot `fetch()` and the long-lived `snapshotListener()` streams. Errors must still be logged before they are swallowed, and an error must end in the error result rather than propagating. If the helper put `onErrorReturn` before `logIfError`, logging would silently stop. The double-booking case has one quirk: its found lambda ignores the snapshot and returns `AppointmentsFound`, which is fine.

Beyond this file, the imports change. `mapQueryToGetResult` and `QuerySnapshot` come in here, and in the reviews DAO `logIfError` can go because it is no longer used there. I should also look for other DAOs that still carry the hand-written chain and could move over later. `cancelSchedule` and the update paths are not query-to-result mappings, so they stay as they are.

Tests should pin down, for each migrated function, the emitted sequence. An empty snapshot should give in-flight then not-found. A non-empty one should give in-flight then found, with documents mapped through `toScheduleDataModel()` or `toReviews()`. A failing source should give in-flight then the error result carrying the same throwable, and the stream should complete without an error. A direct test of the helper should also check that errors are logged and that in-flight is emitted exactly once, ahead of everything else.